Three related bugs sit on the swipe screen. Tapping "remove ads" on an ad card does nothing, though it should open the purchase dialog when the user can subscribe. When two ads sit next to each other in the card stack, removing ads leaves one of them behind. And once the tutorial is dismissed, either by skipping it or by moving past the step that hides it, the demo finger keeps animating off screen. The remove-ads button should open the purchase dialog, every ad should be removed, and the finger should stop whenever the tutorial is hidden.

The tutorial demo moves `ivFinger` through its view property animator. `showTutorial` starts each run again when the previous run ends. `hideTutorial` calls `ivFinger.clearAnimation()`, but that only clears a legacy `Animation` and does not touch a running `animate()`, so the loop keeps going. The step-2 branch hides `rlTutorial` without stopping the finger at all. I'll switch both places to `ivFinger.animate().cancel()`. The skip button probably ends up in `hideTutorial`, but I still need to check that path. I'll also update the `showTutorial` doc so it says the repeat lasts only until the tutorial is hidden.

In `CardStackViewAdapter.removeAds` the loop runs forward and removes at `i`. After a removal the next item shifts down into slot `i`, and the increment then skips it, so an ad that directly follows another ad survives. Iterating from `swipeUsers.size() - 1` down to 0 fixes this. Each `notifyItemRemoved(i)` stays correct, because the indices below `i` don't move. In the ad-card click handling, the branch that handles the remove-ads button has no fallback, so I'll add an `else if (canSubscribe)` that shows `dialogFragment` under the "dialog" tag.

For tests, the existing ad test should now expect a `PurchaseFragment` under "dialog" instead of null. Before ads are removed it should insert two ads in a row after the top card, so the skipping bug is exercised. I'll add a helper that reads the finger's x, advances frames twice, and asserts the position is unchanged. I'll call it after the step that hides the tutorial, and also in a new test that presses skip with the choreographer paused.